When several molecules are read from one file, the open handler in the common Swing I/O layer lays them out side by side by calling a layout helper in the Marvin utility package. The Marvin package also has to use the same layout when it loads several records as fragments of one molecule. The side-by-side arrangement should come from a shared core utility, so both places use one implementation and the common layer no longer depends on Marvin.

Today OpenInputHandler imports beldetia.marvin.util.CleanUtil and calls CleanUtil.arrangeMolecules(molArray, 2, -1), but only when molArray has more than one entry. The new fragment loader in beldetia.marvin.util needs exactly this layout. It calls GeomUtil.arrangeMolecules from beldetia.core.util with the same arguments. I want both callers to use that core helper. Keeping the import from CleanUtil would leave the common Swing package pointing up into Marvin for a purely geometric job, so I switch the import and the call to GeomUtil and leave the arguments and the length guard unchanged.

Other things to check: whether CleanUtil keeps its own arrangeMolecules, or forwards to GeomUtil for other callers, and whether GeomUtil treats 2 and -1 the same way. A test should open a file with two or more records and check that the coordinates match the earlier layout. It should also check that a single molecule is returned untouched.